The shared order-test base class falls short for the new order-editing and detail tests. Asking for a list row that is off screen fails, because that row has no view holder yet. Tests also have no short, common way to check a confirmation dialog's message and answer it. Both are wanted so that the new order tests stay readable.

Right now `row` idles the looper and then returns `findViewHolderForAdapterPosition(position).itemView`. A RecyclerView only binds view holders for rows that are laid out, so a row below the visible area gives back null, and the call then throws a NullPointerException. The fix is to check for null first. If the holder is missing, I scroll to that position, idle so the layout runs, and look again. Rows already on screen keep the cheap path and nothing scrolls. If the position really does not exist, the test should still fail as it does now, which is fine.

The edit flow deletes an item and must answer "明细删除后将无法恢复，确认删除吗？". I want one helper that takes the latest dialog from ShadowDialog, asserts the text of `message_tv`, and clicks `sure_tv`. Checking the text means a test cannot accept the wrong dialog without noticing. Adding this needs a static import of assertEquals in the base class. EditOrderTest pins the confirmation down: it deletes a row, confirms, and then reads the remaining row.